In the bid-competition list for a goods source, every row shows the contract action, including the row of the logged-in user's own bid in "我参与的货源". A bidder should not be offered a contract on its own bid. Only the cargo owner drafts contracts, so that row should hide the action.

Right now GoodsSourceCompetitionAdapter builds each row from an AuctionBean. It wires up the contract section, mItemCompetitionContractLiear, which leads toward SignContractActivity, and never checks who is looking at the row. So when a bidder opens the list, its own bid carries the same contract action as everyone else's. That is wrong, because drafting the contract is the cargo owner's job.

The simplest fix is to compare the bean's getUsername() with the logged-in username in PreferencesUtils under "username". On a match I hide the contract section; otherwise I make it visible. I set visibility both ways because views are recycled. If I only hid it, a recycled view would keep it hidden on other users' rows.

If no username is stored, the default "" should not match a real bidder. I still need to confirm that getUsername() is never null, since equals is called on it. A test should cover three cases: your own row hides the action, other rows show it, and it stays correct after scrolling recycles views.